The level-size field in the Monkey game class is named as if it held the map's width. It actually holds the number of rows in the vertical tile map. The first byte of the level data is read into it. The tile and overlay arrays are sized by it in the outer dimension, beside a fixed inner size of 8. It bounds the player's Y position, the flood level and the camera's Y limit. The misleading name makes the vertical level code hard to follow and easy to break. The field should be named for what it is, the map's height, with no change in behaviour.

Today `mapWidth` is filled from the first byte of the stream. It sizes `tileMap` and `overlayMap` as `[mapWidth][8]`, and both arrays are then indexed as `[y][x]`, for example `overlayMap[y2][x2]` in the down-movement check. Every other use is vertical. The flood starts at `mapWidth * 16 + 64`, player Y is clamped to `(mapWidth - 1) * 16`, and `updateCamera` caps `cameraY` at `(mapWidth - 8) * 16`. The horizontal extent is the constant 8. The field is really the map height, and the name invites someone to compare it against `playerX` or use it as a column bound.

I am renaming the field to `mapHeight` and updating every reference. I considered adding a separate width field and keeping both. But the width is hard-coded as 8 in the array allocation and the read loops, and adding a field would mean touching logic that does not need it. A straight rename keeps the change free of behaviour changes. The field is package-private rather than private, so the rest of the project still needs a look for outside references. No other code file is changing with this, so probably there are none, but the build will confirm it.

None of the arithmetic or comparisons change. The read order, the `y2 < mapHeight` bound, the clamp and the camera limit keep exactly the same values. So the edge cases are exactly as before, including a map shorter than 8 rows, where the camera limit comes out negative. Existing behaviour is the thing to check. A test should load `map0.bin` and confirm three things. The arrays have the first byte's value as their row count. The flood level equals that count times 16 plus 64. The player cannot move below row count minus one, and the camera cannot scroll past row count minus 8, in tiles of 16 pixels.